The view binding classes look up their child views through a local ViewFinder helper. The other modules' bindings do the same through their own ViewFinder and ViewBinding copies. We want every binding to use the standard AndroidX view binding lookup, so the bindings behave consistently and stop depending on scattered helper classes.

This binding inflates the price row. Its bind method casts the root to a LinearLayout and keeps it as layVoucherDiscount. It then resolves txtCarname, txtPrice and txtPriceAfterPromo by calling ViewFinder.findView from the views package, and breaks out of the missingId block when any of them is null. The class already implements androidx.viewbinding.ViewBinding. Only the lookup depends on a helper outside the library. The other binding classes in this module, and in the carrental, profile and ui modules, rely on similar ViewFinder classes, and some of them also use their own ViewBinding interface.

I'll swap in ViewBindings.findChildViewById from the same AndroidX artifact that supplies ViewBinding. I prefer that over unifying the local helpers, because the library already ships the method and the bindings already depend on the library. The explicit casts and the null-check flow stay as they are. The siblings get the same edit. Whether the ViewFinder helpers can then be deleted still needs a look. A test should pin down that bind throws when one of the three ids is missing from the layout, and that it returns a binding when all three are present.